After a visitor registration is submitted, the app deletes the photo files the user picked from their gallery, so users lose their own pictures just for registering a visitor. Only the temporary compressed copy made for upload should be cleaned up afterward. The user's original photos must stay on the device untouched.

Right now the handler that runs after the upload finishes loops over every path in selectedPhotos and deletes each file that exists. Those paths come straight from the photo picker, so they point at the user's real images. What actually gets uploaded is the file handed to onCompressed by ImageFileHelper.compress, which is passed to presenter.submitRegistration. That compressed file is the only thing I made and the only thing I should remove. So I'll keep a reference to it in a field when onCompressed fires, and in the completion handler delete that file instead of the picked ones. I'll null the field before deleting so a repeated message can't act on it twice.

There's one edge case. The compressor may return the input file itself, probably when it decides no compression is needed. In that case the "compressed" file is the user's original. So I'll compare its absolute path with the first picked path and skip deletion when they match. Only the first entry matters, because only the first picked file is compressed and uploaded. Tests should cover three things: originals survive on both success and failure, a distinct compressed copy is removed, and nothing is deleted when compression hands back the original file.